When loadBlockStocks is asked for a block's members sorted by a field, the rows it hands to the callback lose the server's ranking order. Callers that show a block list by price or another field get it shuffled. The rows should arrive in the order requested.

In DataCenterModule, the block branch builds its reply with SortListUtils.generateRealtimeListJSONObjectForDB over the BlockData's mFields. It then re-parses the string with JSON.parseObject. Its comment says it skips rebuilding the key order the way the ranking branch does. A plain fastjson parse does not keep insertion order, so the row keys lose the reply's order. I could copy the ranking branch's key-order rebuild, but the string already comes out in ranking order. So it is simpler to parse with Feature.OrderedField and keep the keys as they are. I'll update the comment to match.

For the test, the BK0475.XBHS call in DataCenterModuleTest now has to pass sort_field_name last_px and sort_type "1". Then it should check with assertSorted(..., true) that the last_px column of the "sort" table is in order, next to the existing row count of 4. I'm assuming sort_type "1" gives the order that assertSorted's true flag expects; that still needs a check. The 中概股 case ("2.") only checks row count and membership, so it can stay as is.